The network SDK's logcat helper is named Logger2, which is unclear and reads like a leftover second copy of something. Every caller has to import and call Logger2, including the forked HTTP service, the shark push log, the cache and response report actions, and the heartbeat task runner. We want the helper to go by the plain name Logger across the SDK. Log output and runtime behavior should stay exactly the same, and the build should still compile.

In this file, RxForkHttpService calls Logger2 in three places. Two are the debug-only error logged when a request has a body but no Content-Type header, right before the AssertionError is thrown. The third is the info line "force select nioTunnel :" during tunnel selection. Logger2 is a final utility class with a private constructor and a fixed "nvnetwork" tag. The only thing wrong is the name, so I'm renaming the class itself to Logger, constructor included, rather than adding a Logger wrapper that forwards to Logger2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Because it's a plain rename, every reference has to move with it, or the build breaks. Here that means the import plus the three call sites. Elsewhere it means SharkPushLog, CacheWriteAction, ResponseReportAction and the fork TaskRunner. I still need to search the whole project for any remaining Logger2 references. I also need to check that no caller already imports a different class named Logger, since that would clash after the rename. Nothing about the calls changes: same messages, same log levels, same debug guards, and the AssertionError still propagates in debug builds. There's nothing new to test beyond compiling. An existing check that the missing-Content-Type path still logs and throws under NVGlobal.debug() would confirm that behavior held.